The application's shared context is moving to the `AppApplication.context` property, but the app-folder path helpers for fonts, pictures and language files still call the old `getContext()` accessor. Update them so they build against the new form and the folder locations stay exactly as they are.

The three helpers in FilePathUtil build app-local directories by taking FileUtil.getAppRootPth of AppApplication.getContext() and appending "/fonts", "/pic" or "/language". The application's shared context is moving to a property read as AppApplication.context, and other call sites across the project (CorrectHelper, the top-toast code) are switching the same way. So these calls have to follow, or they probably stop resolving. I could keep a getContext() wrapper alive for old callers. I'd rather not, because that leaves two ways to reach the same value. Since every Kotlin call site is being touched anyway, reading the property directly is the simpler choice.

The one edge case is nullability. Elsewhere the old accessor is used with !! (Glide.with, LanguageUtil, OpenCVHelper), so it is probably nullable. Here it is passed straight to getAppRootPth, as before. That should work only if getAppRootPth still accepts whatever type the property has, so I need to check its signature. I'm not adding !!, so behaviour stays the same before the application is initialised. The suffixes do not change. A test should check that each helper returns the app root path plus "/fonts", "/pic" and "/language", and that the values match what the old accessor gave once the application context is set.